The jpegcolor converters still take their decoder as the old tokenizer-package TokenizerBase. The rest of the pipeline now hands out RawRowSink from the processing package. YccColorConverter has to accept the same decoder type as its sibling converters so the YCbCr path builds and can be wired up again.

YccColorConverter extends ImageCodec2. Its constructor takes a TokenizerBase from the tokenizer package, stores it in the inherited decoder field and sets imageSource to PixelFormat2.getYCbCr(). Elsewhere the raster interfaces have moved to the processing package. TiffReader's raw-row method now takes a RawRowSink, and RgbConverter, LumaConverter and IccCmykConverter are switching their constructors to RawRowSink too. Until this class follows, callers can't pass the new type into it.

The fix is to change the import and the constructor parameter type and leave everything else as it is. I'm not adding an adapter or a second overload, because that would keep the old type alive in this package for no gain. The decoder field in ImageCodec2 probably has to be typed as RawRowSink, or as a supertype of it, for the assignment to compile; I still need to check that. I'll also look for remaining callers that construct this class with the old type. A test should construct the converter with a RawRowSink and confirm the YCbCr output bytes are unchanged.